On the combine screen, the loop that keeps the playback position in sync with ExoPlayer runs without pausing between passes. It burns CPU and can stall the UI while audio plays. The position should update about once per displayed frame so the seek bar stays smooth.

The coroutine in CombineScreenCombineClosure5x1 probably runs a loop. Each pass sets audioSeekPlay to the sum of audioDurations before selectedMediaItemIndex plus exoPlayer.currentPosition. Nothing in the body suspends. If the scope dispatches to the main thread, the loop never gives the thread back, so frames and input starve. On other threads it still spins far more often than anything can be drawn.

I want one pass per frame. I'll suspend at the end of each iteration with withFrameMillis and an empty block. A fixed delay would drift from the display rate, and yield alone still spins. Suspending at this point also lets cancellation reach the loop. withFrameMillis needs a MonotonicFrameClock in the coroutine context. I still need to confirm the CoroutineScope passed in comes from Compose, such as rememberCoroutineScope. A plain scope would make it throw. A test should check that audioSeekPlay still tracks the player across media items. It should also check that the loop advances once per frame and stops when the scope is cancelled.